Recorded face videos can come out with frames out of order or wrongly timed, and a frame may reach an encoder that has been swapped out or stopped. Frames should be encoded in the order they arrive, with timestamps that reflect when they arrived.

Today, while the recorder is in RecordState.RECORDING, each frame is copied and a task is posted to ThreadPoolManager.getDefaultExecutor(). Only inside that task does the code read the videoEncoder field and call System.nanoTime(). The default executor probably runs tasks in parallel, so two frames can call feedFrame in either order. The timestamp records when the task ran rather than when the frame arrived. If videoEncoder changes between posting and running, the frame goes to whichever encoder happens to be current.

I will read both the encoder and the microsecond time on the caller's thread, in the order frames arrive. Then I will post to ThreadPoolManager.getSerialExecutor() so feedFrame calls keep that order. Making the field access synchronized would not help, because the parallel executor would still reorder frames. Capturing the encoder also means a frame fed after that encoder is closed or released has to be dropped. Whether the encoder's feedFrame really does this after release still needs a look. I should also check that nothing else on the serial executor can hold it up for long. A test should feed several frames quickly and assert that they reach the encoder in order with non-decreasing timestamps.